URL-backed files cannot yet be asked for a buffered stream of a chosen size through the common file interface the rest of the code uses. Each caller has to special-case them. Also, the field holding the URL's query string has a vague name that hides its purpose.

UrlFile already builds its streams in openBuffered, which returns a new HttpRequestStream for this file with the requested buffer size, false, two zero offsets and the recursive flag. Another method just above also delegates to openBuffered. What is missing is the accessor that the parent type or interface declares for getting a stream at a given buffer size, the same stream the connection path hands out. I am adding getAt(int bufferSize) as an @Override that calls openBuffered(bufferSize). Delegating rather than constructing a second HttpRequestStream keeps a single place where the stream's arguments are chosen. I am making it final, like openBuffered.

Separately, params holds the query part of the URL, so I am renaming it to query. Every reader and writer of params elsewhere still needs to be found and updated. A test should check that getAt returns the same kind of stream as openBuffered, with the requested buffer size and the file's recursive flag.